The average line on the compete end screen's rating graph, and the choice of whether to add a BEGINNER step or a top step of 10000, rest on a wrong average. The summed rating is divided by the number of y-axis ratings, or by 1 when there are none, instead of by the number of plotted ratings. The average should reflect the ratings actually drawn, so the graph and its badge steps match the player's history.

At present `ratingAvg` is divided by `ratings.yRatings?.size ?: 1` in two places: the `avgYVal` of the graph data, and the condition inside the fallback `apply` block that either prepends `CompeteBadges.BEGINNER.scoreRange.first` or appends 10000. The plotted points come from `xRatings`, and the x labels are its indices. So whenever `yRatings` is missing, the "average" is really the whole sum, which makes it look far too high and pushes the fallback toward appending 10000. When `yRatings` is present but differs in length from the plotted series, the average is skewed too. The divisor should be the count of rated entries that went into the sum. That is probably the `values` collection the loop builds, though I should confirm `ratingAvg` is summed over exactly `values`.

I'm dividing by `values.size.coerceAtLeast(1)`. This keeps the existing integer division and avoids dividing by zero when the list is empty. Reusing `yRatings` with a different fallback would not fix the mismatch. Both uses must change together so the BEGINNER-versus-10000 decision agrees with the displayed average. I'll also reword the comments, since the claim that the divisor is 1 in the fallback no longer holds. Tests should cover three ratings with `yRatings` null, where the average should equal the sum divided by 3 under integer division. They should also cover an average exactly at `SCHOLAR.scoreRange.first - 1`, which should still prepend BEGINNER, and an empty list, which should not crash.